The arch decoration previews (single and triple arches) do not compile. They pass a 140.dp value under the wrong parameter name, and they rely on a preview theme that the file never imports. The previews need to build and render again so designers can check the arches.

Both preview functions call drawSingleArches and drawTripleArches with a dp value labelled dominantColor. That label is wrong: a color parameter would not take 140.dp, and the value is meant as the arch height. The modifier functions probably name that parameter archHeight now, so the named argument has to match. The previews also probably wrap their content in PreviewTheme, which the file uses without importing it. I will add the import from fr.telrobex.yatta.design.mobile.theme and rename the argument in both calls. I leave the values as they are: 140.dp inside a 300dp-high box, and the triple preview still chains drawShadowGradient(Color.Red).

I am not touching the modifier signatures, because this file only holds previews and the call sites should follow the real API. Before relying on this, I still need to check that archHeight is the actual parameter name in both drawSingleArches and drawTripleArches, and that nothing else in this file uses the old name. There is no test to write here. The check is that both previews compile and render the arches at the expected height.